Scanning a QR code for a handling group (groupType 3) that no longer exists should end in a clear, human-readable refusal. The user sees the join confirmation and taps yes. The app should then show an alert saying "The group could not be found." It should not fail silently, crash, or show a raw server message. Users who scan an old or stale code need to understand why nothing happened. The existing QR join test should also cover this path alongside the non-group code and the successful handling-group join.

The test currently picks a picture through the reader's browse button and feeds a QR image back as the activity result. It then waits for a newly shown CommonAlertDialog by comparing ShadowDialog's shown dialogs against a snapshot taken before the action. That snapshot-then-await logic lives inside pickPicture. The new case needs the same logic in a second place: a new dialog appears after tapping yes on the join confirmation, when the join request for a missing group is refused. The app-side handling is probably in the reader's join flow or the error mapping. It still needs a look, so that a not-found response from joining is turned into the app's own wording and not left to whatever text the backend returns.

I'm pulling the snapshot-and-await into a local dialogAfter helper that takes an action. pickPicture becomes a thin wrapper around it, and the new step reuses it for the tap. I considered copying the three lines instead, but that would duplicate the "not in before" filter. That filter is what keeps the test from grabbing the earlier, already-dismissed confirmation dialog. The lastOrNull plus isShowing check also matters here. The confirmation closes and the refusal opens in the same flow, and I want only the fresh, visible one.

The test uses group id "g-gone" with groupType 3, which the fake backend presumably answers as not found. This needs checking against the test server setup. The test asserts the exact text "The group could not be found." in tv_alert_content, then dismisses the alert. After that it continues with the valid g-handling join, so it also confirms the reader stays usable after a refusal and that the next pick still produces a confirmation.